The UI plugin still attaches context help through the deprecated static `org.eclipse.ui.help.WorkbenchHelp` class. This produces deprecation warnings and ties the code to an API that is going away. Context help on wizard pages, dialogs and views should keep working through the current workbench help API.

In `RegisterViewWizardPage`, the page composite gets its context help by calling `WorkbenchHelp.setHelp` with the id "com.ibm.rational.clearquest.testmanagement.ui.clearcase_association_dialog". The same pattern appears across the plugin's pages, dialogs and `ViewRegistrationViewPart`. `WorkbenchHelp` is deprecated. Its replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. That call takes the same control and the same context id, so this is a one-for-one swap: the help ids and the controls they attach to stay the same.

I'll swap the import and the call in every file that uses it. I won't add a shared helper, because the direct call is short and readable. I'll keep the odd concatenated id string and the repeated `setPageComplete(false)` as they are, since this change is purely the migration. `ConfigspecWizardPage` builds its id without a dot separator. That is existing behaviour and probably deserves a separate look. The check worth pinning down is that pressing F1 on each page still opens the same help topic.